The real-name verification dialog shown during payment cannot report back cleanly. Its listener interface declares no methods, so the dialog casts whatever listener it holds to the pay callback type just to say "the game box app needs updating" or "payment is pending". Any listener that isn't that type crashes the dialog. The dialog also still uses the old order model, session helper, URL check and toast call, while the rest of the pay module has moved on. The dialog should report through its own listener contract and use the same goods, result and user types as the other payment screens.

Right now `RealNameDialog` keeps `IdCardListener listener`, but `IdCardListener` is an empty interface. So in the "wssfxx" branch the dialog does `((PayCallback) listener).onUpdateRequired()`, and in both the "exit_popup" branch and the successful status callback it does `((PayCallback) listener).onPayResult(result)`. The null check guards against a missing listener, but not against one of the wrong type. A listener that implements only `IdCardListener` throws a ClassCastException at exactly the moment the dialog reports that the game box app needs updating or that payment is pending. The interface type promises nothing, and the cast carries all the real contract.

I'd rather make the contract explicit than widen the field to `PayCallback`. I'll declare `onUpdateRequired()` and `onPayResult(PayResult)` on `IdCardListener` and call them directly. This matches how `PayChannelDialog.PayChannelListener` now spells out `onSubmit` and `onPayResult`. The dialog then depends only on the two events it actually raises, not on the whole pay callback. Whatever implements `IdCardListener` now has to provide both methods, so every implementer and every place that assigns `listener` still needs a look. Whoever currently satisfies the cast probably already has methods with these names, but I'll confirm the signatures line up with the new `PayResult`.

The model types have to follow the rest of the module. The order data shown in the dialog and carried into the result becomes `PayGoods` from `app.pay`, and `PayResult` moves to `app.pay` too. The result's field is `goods` rather than `orderInfo`, so both places that build a pending result set `result.goods = orderInfo`. I'll keep the dialog's own field and `showDialog` parameter named `orderInfo` to limit churn; only their type changes to `PayGoods`. Callers of `showDialog` must pass a `PayGoods`, which I still need to check.

The session helper changes as well. The other pay classes now read the token through `UserUtils` instead of `SessionUtils`, and this dialog used a third helper, `LoginSession`. I'll switch the token check and the uid, nick and platform extras for the ID-card intent to `UserUtils`, so all payment screens read one user source. The same pass picks up the renamed utilities: `StringUtils.isUrl` for the link check and `ToastUtils.show` for the failure message. The behaviour should stay the same: the link still opens only when `dialogInfo.link.getSecond()` passes the URL check, and the toast still appears only when `msg` is non-empty.

The edge cases stay as they are. The `AppUtils.isHykbAtLeast237` check still runs first, so an old app raises `onUpdateRequired()` and returns without starting the intent. An empty token still returns silently. Both pending paths still take code and message from `ErrorResult.createPayPendingResult()` and dismiss the dialog. When `status` is false, the dialog stays open and only toasts. A null listener is still skipped in every branch.

A test should set a plain `IdCardListener` that is not a pay callback and drive the "exit_popup" action. It should check that `onPayResult` is called once, with `goods` equal to the `PayGoods` passed to `showDialog` and the pending code and message, and that the dialog is dismissed. Other cases to cover: the status callback with true gives the same result, the "wssfxx" action on an old app version reaches `onUpdateRequired` without a crash, and a null listener in each branch throws nothing.